When the cookie store's cookies are written out, a cookie's lifetime is lost. A cookie stored with a Max-Age, for example 86400, is serialized without that value. Anything that reads the written cookies back needs the lifetime the cookie was given, so it has to be kept.

In WebCookieManager, the code that serializes a cookie only enters the max-age branch when cookie.getMaxAge() equals zero. Inside that branch it appends the number only when maxAge is not zero. Together these mean a positive Max-Age is never written, and a zero Max-Age gets its prefix but no value. The conditions look inverted. The intent is probably to skip only the negative "no expiry / session" value that HttpCookie uses. So I want the outer test to be getMaxAge() >= 0 and the inner test to append whenever maxAge is not negative. That way zero, which means expire now, and positive lifetimes are both written with their value, and negative ones are left out entirely. I leave the enciphered separator string and the unrelated cursor/modulus/residue block as they are.

A test should parse a Set-Cookie with Max-Age=86400, add it to the store, and assert that the output of getCookieHeaders contains "86400".